In the list video screen, the shared player only leaves its previous container when that container is a FrameLayout. When it sits inside any other layout it stays attached, so moving it to a new item fails or leaves it stuck. It should detach from any container.

Right now removeFromParent in ListVideoFragment takes the view's parent and calls removeView only if the parent is an instanceof FrameLayout. With any other parent, such as a RelativeLayout or some other ViewGroup used by a list item, the method quietly does nothing. The player keeps its old parent. Adding it to the next item's container then probably throws because the child already has a parent, or the player stays where it was. The FrameLayout check is the cause, and the method's documentation even states that narrower behaviour.

removeView is declared on ViewGroup, so I will widen the check to instanceof ViewGroup and cast to ViewGroup. I prefer that over adding a RelativeLayout branch, which would only move the gap to the next layout type. I also need to import android.view.ViewGroup and rewrite the doc comment. The null-view and null-parent cases keep returning early, because instanceof is false for null. A test should check that a player inside a RelativeLayout ends up with no parent, and that a FrameLayout parent still gets detached.